The view callbacks in our MVP activities and fragments name their parameters differently in every class. In the company submission screen, onError calls its second argument apiName and its fourth code, though neither is what it holds, and onSuccess uses yet other names. Readers misjudge which argument carries the error text, the code, the payload or the request name, which invites routing and login-redirect bugs. Each onError and onSuccess should use one consistent set of names that says what each argument actually is. Behaviour must stay exactly the same.

Right now onError in this activity takes (errorMessage, apiName, msg, code). It checks whether the third argument equals "去登录". If so, it sends the user to "/activity/LoginActivity" and finishes. Otherwise it shows the first argument with showNormalDialog. onSuccess takes (jsonString, apiName) and routes on the second argument to one of four handlers: postImage, getCompanyRequestDetail, companyRequestLogs and updateCompanyRequestLogs. Names it does not recognise are silently ignored. The logic is fine, but the names are wrong. The second onError argument is the response code, not an API name, and the fourth, named code, is probably the request method. Every other implementor picks its own names. One calls the login marker "success", another "eCode", another "method", and MerchantManagementAddActivity routes on an argument it calls "type".

The fix is purely a rename. I will use (message, code, data, method) for onError and (result, method) for onSuccess, and apply them the same way in every implementor. Java binds arguments by position, so the presenter calls do not change and runtime behaviour cannot change. What matters is that each rename is carried through the whole method body. The "去登录" check must keep reading the third argument, the dialog must keep showing the first, and the routing must keep comparing the second onSuccess argument. I also want the comment in MerchantManagementAddActivity about code 509 carrying merchant JSON to match the new name, data. The interface declaration probably deserves the same names, and that still needs a look.

No new behaviour needs a test. A regression check should confirm three things: a "去登录" third argument still redirects to login, the other error text still reaches the dialog, and each of the four method names still selects its own parsing path.